Views that go through the holder attach step are never released. Their holders stay reachable from a static table for the life of the process, so every row, card or header ever attached leaks, along with whatever it references. The lookup should still find a view's holder after its plain tag is overwritten, but a view and its holder must become collectable together.

Right now `attach` sets the holder as the view's plain tag. It also puts the pair into the static `ATTACHED` map, a `WeakHashMap<View, Object>` guarded by `synchronized` blocks. The lookup first tries the plain tag, then falls back to that map, which covers views whose tag has since been replaced by an adapter item. The flaw is that the map's values hold their keys strongly. A holder always references its view through `getView()`, so the weak key stays strongly reachable from the map itself and the entry is never cleared.

Wrapping the value in a WeakReference would stop the leak, but then the holder could be collected while the view is still alive and the fallback lookup would fail. Storing the holder in a keyed tag on the view itself ties the holder's lifetime exactly to the view's. It also drops the map, the lock and the `java.util` imports.

`setTag(int, Object)` needs an application resource id. That means an id resource has to exist for the key, and I need to check that one is declared.

A test should pin down two things. First, `get` still returns the holder after the plain tag is overwritten. Second, a wrong type still yields null.